On the personal info edit screen, the length limit for the nickname and signature counts extra width only for Chinese punctuation. Other punctuation characters are not given that extra weight. The wanted outcome is that every punctuation character counts the same way. That keeps the remaining-character count and the limit consistent with how the rest of the app measures text.

PersonalInfoEditActivity works out a weighted length in three places. The first is the text-change handler, where maxLength is 20 for reqId 1000 and 76 otherwise. The other two are the initial loads of the user name and of the idiograph from UserSession. Each starts from AppUtils.getDisplayWidth (in the two load paths at least) and then adds 1 for each character that UiUtils.isChinesePunctuation accepts. The problem lies in that narrow predicate. Only Chinese punctuation gets the extra unit, so any other punctuation is counted at plain display width and the counter undercounts. The registration code is moving over to UiUtils and AppUtils.getDisplayWidth too, so it makes sense to use one broader check everywhere.

I'll call UiUtils.isPunctuation in all three loops instead of writing a local character-class test, so that every screen shares one definition. That method still needs checking in UiUtils. In particular it should still match the Chinese punctuation the old check caught, or those characters would lose their weight. A test should pin down that both ASCII and Chinese punctuation each add one to weightedLength. It should also show that the count (maxLength minus weightedLength) drops by the same amount in the typing path as in the loading paths.